The comment repository exposes the draft comment image file id through a separate getter and setter method pair, which reads awkwardly from Kotlin callers. Access to it should read as ordinary property access everywhere it is used, without changing how the draft clear or upload flows behave.

Today ClearCommentDraftFileUseCase calls commentRepository.getDraftCommentImageFileId(), and when there is an id it marks that file for deletion for a freemium account inside suspendRunCatching before calling setDraftCommentImageFileId(null). The order is intentional: if marking throws, the id stays for a retry, and the failure comes back as Result.failure. With no id the result is Result.success(Unit). BaseCommentViewModel uses the same setter after an upload succeeds and again when the media is cleared. The accessor pair only exists because the repository exposes a method pair. I am making draftCommentImageFileId a nullable mutable property on the repository, so reads and writes become plain property access.

This is a rename of access style only. The null-safe let chain, the mark-then-clear order and the success fallback all stay the same. Every caller has to move over, including repository implementations and any fakes or mocks in tests, which I still need to find and update. A test should check that the id stays set when marking throws and is set to null when marking succeeds.